When the built-in render benchmark finishes, the caches can stay disabled. The on/off state follows the parity of the phase count, so an even count leaves the game running without caches after "done" is printed. Once the benchmark completes, the caches should always be back on, whatever the number of phases.

Right now `begin` sets `off = next % 2 == 0`, so even phases run without caches and phase 0 is the baseline. After the last report, `begin(phase + 1, nowNs)` moves phase to `PHASES`, and the same rule runs on that final value. The comment even admits that with an even `PHASES` the caches stay off. I'll guard it with `next < PHASES`, so the terminal state always has `off` false. The alternating pattern for the real phases stays unchanged. I prefer this to forcing `off = false` in the `phase == PHASES` branch, because `begin` stays the only place that decides `off`, and the comment gets updated to say the caches are on again.

In the frame hook, I also want the timestamp that is passed in to go through `clockNs` before it is compared against `firstNs`, which uses zero to mean "no frame seen". I still need to check exactly what `clockNs` returns for a zero input. A test should run an even and an odd `PHASES` to completion and assert that `off` is false afterwards, and that phases below `PHASES` still alternate starting with off.